The fragment that drives the main OBD screen uses two names that hide what they hold. The field holding the LegalLinks instance is called `helper`, which says nothing about its role. The local string that builds the JSON usage report sent to the member server is called `mystringCmd`, as if it were a command. Both names slow down anyone reading or reviewing this code. Rename them so each says what it holds, with no change in behaviour: the same JSON, the same encryption, the same request.

Right now the fragment declares a private `LegalLinks helper` and sets it to a new `LegalLinks()` in view setup, next to the help icon's click listener. Further down, inside the usage-report block, a string called `mystringCmd` is built by concatenating account, location, sn and the per-module times and counts. It is passed to `Telmeno.encrypt`, and the result goes into the `params` query of the cmd=200 request made through `MemberHttpClient`. Neither name matches what it holds: one is the legal-links object, the other is a JSON usage payload.

I'll rename the field to `legalLinks` and the local to `usageJson`. This is a rename only. The JSON text, the `escapeJson` calls, the encryption step and the URL stay exactly as they are. I'm tempted to tidy other odd spots nearby, such as the doubled `(int) (int)` casts or building JSON by hand instead of with a JSON library. I'll leave those out so the change stays easy to review, and I won't touch `params` or `cmdUrl`.

The risk is missing a use. `usageJson` is local, so its only reader is the encrypt call that follows it. The field is private, so every reference to `helper` is in this class. I still need to search the whole fragment, including the click handlers further down, and make sure each reference is renamed and it compiles. No behaviour changes, so existing tests of the usage request, if there are any, should still pass. The one check worth making is that the encrypted params sent on cmd=200 are the same as before.